From the group page, the timing button opens the timing screen with the ticked devices, but the map passed as "deviceIdMap" has whatever values the group page holds. Schedules are sent by device id, so the timing screen needs device ids as the values too.

Right now the timing click handler in FragmentUserGroup puts deviceIdMap into the bundle as-is, cast to Serializable, with flag "1", and starts TimingAllActivity for a result. The keys of that map are device ids, but the values are probably something else, such as a name or uid that the other control pages use. The timing page sends schedules by device id, so it needs the id in the values. I don't want to change what deviceIdMap holds, because the other buttons (mp3, real audio, record, text, switch) still rely on it. So I build a fresh HashMap just for the timing intent, mapping each key to itself. That also avoids passing a live view of the fragment's map.

A test should tick two devices, press the timing button and check that the intent carries both device ids as values. It should also check that schedules sent from there come back under the sent tab and in the timing log for each device.